The data-binding implementation for the dynamic-notify sub-item registers its views by raw integer resource ids instead of named references. Those numbers are only valid for one particular resource build. Once resources are added or reordered, they can point at the wrong view or at no view, and binding breaks silently. The view-to-slot mapping should follow the real resource ids, and anyone reading it should be able to tell which view is which.

Today the static block of ItemDynamicNotifySubBindingImpl fills sViewsWithIds with nine literal integers. Slots 1 to 9 are looked up by view id, and slot 0 is the root. Nothing ties those integers to the layout's named ids, so a resource regeneration can quietly leave them stale. The same literal appears in other places. 2131296763 is the title id in several bindings, and 2131296652 is the name id in a Kotlin fragment, so this is a project-wide pattern. I'm fixing this file alongside the others. I'll import os.imlive.main.R and replace each literal with its R.id name: civ_head, aciv_headwear, actv_name, actv_title, actv_content, barrier_comment, riv_comment_picture, aciv_video_playing and actv_comment_text.

One alternative is keeping the numbers and adding comments, but that still leaves them fragile. Another is the fully qualified os.imlive.main.R.id form, which one sibling file already uses. The import is shorter and matches the other files being changed. The slot indices have to stay exactly as they are, because the generated field assignments depend on them. The names need checking against the layout XML. A test should inflate the item layout and check that every bound field is non-null and is the expected view type.